Three things go wrong for a viewer in a live stream. The host's device receives the viewer's first "joined" message a second time when the server's "duration" update arrives after the join was already sent. A gift that is refused for lack of gems is sent again if the viewer opens a fresh gift sheet and taps send without choosing anything. A viewer who accepts the host's invite to go live keeps the microphone open when the app goes to the background. Each of these should behave correctly, and tests should cover them on the PK live streaming screen.

In MLSActivityZim, the method that sends the join message reads isUserJoined to choose between "oldUserJoined" and the first-time join type. Nothing sets isUserJoined after the emit succeeds. So any later call, such as one triggered by the server's "duration" message, sends the first-time join again. The fix is to set isUserJoined to true right after mSocket.emit, inside the connected branch. That way a join that never went out still counts as unsent. The comment there currently says the flag is not changed in the method, so it needs rewording.

Both openGiftDialog methods, in MLSActivityZim and MLSActivityNew, reset touch_count but leave finalGiftPosition alone. A refused gift therefore stays selected, and the next sheet's send button sends it again instead of asking the viewer to pick one. I will reset finalGiftPosition to -1 next to touch_count in both methods and update both comments. I am assuming -1 is the "nothing selected" value that the send path checks before it shows text_select_gift, and I still need to confirm that. Clearing the selection when the gems are refused would be the other option. Resetting on open is simpler and matches how the tap count already works.

When the host's invite is accepted, the accept branch sets from to "cohost" but leaves user_type unchanged. The pause handling probably decides whether to mute based on user_type, so a new co-host who goes to the background keeps a live mic. Setting user_type to "cohost" alongside from should fix this. I need to check what else reads user_type, because changing it may affect other branches.

The tests run on PkLiveStreamingActivity. How that screen reaches these MLS code paths still needs a look. One test counts the "joined" messages the host device receives and expects exactly one. Another sets the user's gems to 3, taps Rose five times and sends, waits for the "Insufficient gems" toast, then opens a new sheet and sends, expecting text_select_gift. The third has the host invite a premium viewer, accepts through the comment row and dialog, pauses, and checks the mic is muted. That check uses CoHostTest.micMuted, which has to be made package-visible.